When a request is refused (e.g. the network is down), screens across the app, My Orders and the order detail screen among them, leave the progress dialog spinning or the list stuck. They show no error. The dialog should close and the error layout should appear, so users know the load failed and can try again.

Right now the tests for My Orders only cover the happy path: the list loads 10 orders, a drag loads the 11th, and a further drag shows "No more orders." Nothing checks what happens when a page request is refused. The same gap probably runs through the other screens' failure callbacks too. My guess is those handlers never dismiss the progress dialog and never reveal error_layout, so a failed load looks like an endless spinner. I'll fix the failure handling in each activity instead of patching individual screens. I'll pin the behaviour down with the shared test helpers refuseRequests and assertErrorLayoutShown.

The My Orders test needs to refuse the next page mid-scroll and assert the error shows. Then it stops refusing, scrolls back up by 500 and drags again. That proves paging recovers and still reaches 11 items and the "No more orders." message. I should check that a failed page doesn't mark the list as finished. A new test should open OrderDetailActivity with order_id "1" while requests are refused and expect the error layout to show.